Both AccountTest and ContentScreensTest set the device's ANDROID_ID themselves. AccountTest does it in its own setup method, and ContentScreensTest does it inline in the middle of a test. Every venue test should start with the same device id, so new tests that hit the inbox count or hosted web pages don't each have to remember to set it.

ContentScreensTest puts a fixed value, "a1b2c3d4e5f60718", into Settings.Secure.ANDROID_ID right before it opens a hosted webpage link, because that page request carries the device's ANDROID_ID. AccountTest sets the same value in a @Before method for its inbox count request. Both classes extend VenueHarness, so the natural home is a @Before in the harness, next to the server endpoint setup it already does. A shared helper that each test calls would still leave it up to each test to remember, so I'm not going that way.

Once the harness sets it for every test, the inline call in ContentScreensTest goes, and so does its Settings import. RuntimeEnvironment is probably still used elsewhere in that file, so that import needs checking before removing it. AccountTest loses its @Before along with the imports only that method used. The webpage assertion should keep working because the same id is now set before the test starts rather than partway through it.